The rain animation code is full of noise: raw collections, casts that do nothing, and a scale formula padded with `* 1.0f`. That makes it harder to read and draws compiler warnings. Clean it up so the types are clear and the rain looks exactly the same as before.

In `RainBase`, when `mBitmap` is non-null, `mScaleX` and `mScaleY` come from `DimenUtils.dp2px(6)` times `scaleX` or `scaleY`, divided by `mBitmap.getWidth()`. Both axes divide by the width on purpose, as the comment says. The extra `* 1.0f` factors add nothing. They are probably there only to force float arithmetic. I want to drop them so the line reads the way the comment describes it. The same pass in `RainDayBase` gives its lists real generics (`RainBase`, `Bitmap`) and removes the matching casts.

The real risk is integer division. The cleaned formula stays floating point only if `scaleX` and `scaleY` are floats. If they were ints, int×int/int would quietly truncate to 0. So I need to check their declared types before simplifying. The sibling classes that implement `createRain` probably also need their return types updated to `List<RainBase>`, and that still needs a look. A test should pin down the comment's example: with 6dp = 18px, a 36 px bitmap and scale 1, the result is 0.5 on both axes, not 0.